The car-life ad callback parses its server response through a JSON helper whose class and method names (a_2, b_2, e, and calls like g, c, a(i)) are unclear. That makes the parsing hard to read and easy to get wrong. I want it to read as plain fastjson calls, with exactly the same behaviour: the same status handling, cached ad URLs and count, slides and toast. The other screens that parse responses need the same treatment.

Today onFailure logs the result and parses it with a_2.b into an e object. It reads "status" with g. On "1" it turns the "adPics" string into a b_2 array with a_2.c and stores its size under "carlife_ad_size". For each entry it reads "adUrl" from array.a(i), stores it under "carlife_" plus the index, and builds a slide. It then sends a message with what set to 0 after 5000 ms. On "0" it toasts "erroString", and any other status does nothing. The logic is fine. The problem is that nobody can tell what a_2.b or g mean without looking them up. So I'll replace them one for one with their meaning: JSON.parseObject, getString, JSON.parseArray and getJSONObject(i). Every branch, key and preference name stays as it is.

I won't assume the single letters mean the same thing everywhere. NewsFragment reads strings with h and objects with d, while this file uses g, and CarWashImageActivity reads array strings with b(i). So each call site has to be mapped by what it does, not by its letter. The home-ad listener, NotepadFragment, NewsFragment and CarWashImageActivity all get the same swap. The fastjson dependency probably still needs a check in the build. How a malformed or empty response behaves should probably be checked, so it doesn't quietly change. A test should feed a status "1" payload with two adPics and check that carlife_ad_size is 2 and carlife_0 and carlife_1 hold the URLs. It should also check that status "0" toasts erroString and that any other status leaves the prefs untouched.